In several info-flow module adapters, the field that holds the adapter's layout helper has a misleading name: `animation` in the master adapter and `itemCache` in the search, screen and section-recommend adapters. Readers could take it for animation state or a cache. The field should be named for what it is, and named the same way in every adapter.

InfoFlowMasterAdapter builds a single LinearLayoutHelper in its constructor and keeps it in a field called `animation`. onCreateLayoutHelper then returns that same instance on every call. The name has nothing to do with animation. The sibling adapters (search, screen, section recommend) follow the same pattern but call the field `itemCache`, which is equally misleading. So the problem is only naming and consistency. No behaviour is wrong.

I'll rename the field to `layoutHelper` in all four adapters, since that matches both its type and the method that returns it. The construction and the return stay exactly as they are, so the instance is still created once and reused. There is no need to switch to creating a new helper on each call.

Two things still need a check. First, the constructor comment in the master adapter says "getItemAnimation", which probably should say onCreateLayoutHelper; I should look at that while I'm there. Second, I need to confirm the fields are private and unused elsewhere, which they appear to be.

No new test is needed. Compiling proves the rename is complete, and any existing tests should still pass.